The gift card form test has two gaps. Its check that preview is refused without a chosen value looks for a resource string rather than the message users actually see, so it can pass without that message appearing. It also never checks the form's toolbar title, which could be cut off with an ellipsis unnoticed. The test should confirm the real refusal message and that both form titles show in full.

Right now the test fills in the sender's names, taps tvPreview with no value picked, and waits until some view under the decor view shows the text of R.string.gift_card_value. That resource is probably the value section's label rather than the refusal message. If so, withText can match a label already on screen and the "refused" wait passes even when no refusal appears. I want the wait to look for the exact text a user sees, "Select a gift card value", written literally. Then the test fails if that wording changes or the message never shows. I would rather not reuse another resource id that might also be shown elsewhere.

In the loop over both buy buttons, after the typed-field count, I also want to pin the toolbar title. It is "E-GIFT CARD" for tvBuyEGc and "PHYSICAL GIFT CARD" otherwise. I find that TextView inside R.id.toolbar with withText and assert that getLayout().getEllipsisCount(0) is 0, so the first line is not truncated. The form has already been laid out and typed into by that point, so its layout should be present. The longer physical-card title is the case most likely to be clipped.